The player screen has several state bugs. Shuffle ignores the playlist's own setting, and tapping the repeat indicator always acts as if repeat were off, so the modes never cycle past the first step. Rotating or recreating the screen replays the track that was requested when the screen was first opened. With no title, the "listening to" text wraps an empty string. Asset playback crashes without a playlist. Leaving the screen can leak the service connection and leave the elapsed-time ticker or blinking running. Every affected control should reflect the real state and clean up properly.

Start with the two mode controls. In getShuffleMode the local starts as Playlist.ShuffleMode.SEQUENTIAL, and the check right after it only runs when it is null. That check is dead, so playlist.shuffleMode is never consulted. The repeat branch in the click handler has the same flaw. It starts from Playlist.RepeatMode.OFF and switches on that value, so every tap sets ONE_TRACK and the cycle never moves on. The fix for shuffle is to start from null so the existing fallback logic runs. For repeat I read playlist.repeatMode when a playlist exists and fall back to OFF otherwise. I'm not adding a separate stored field, because the playlist already carries the mode and setRepeatMode probably writes it back there. I still need to check that.

The auto-play request comes from the intent's "AutoPlayTrack" extra, where -1 means nothing was requested. The intent survives activity recreation, so after a rotation the same track is requested again. Only the first creation should honour the extra. I gate it on savedInstanceState being null and use -1 otherwise. I'd rather do this than strip the extra from the intent, because the intent stays unchanged for anything else that reads it.

The listening text builder wraps its result in R.string.listening_to unconditionally. When there is no title and no uri, the user sees the prefix with nothing after it. I return an empty string when trackTitle is empty and update the doc comment to match. Callers that show or share this text should be checked, since an empty string is now a real result.

In the asset branch, playlist.folder is read without a null check, although code elsewhere guards against playlist being null. A null folder already means the uri is used alone, so mapping a missing playlist to a null folder gives the sensible behaviour.

Teardown needs two fixes, and the progress update needs a third. First, unbindService only runs when serviceBound is true. If binding was requested but onServiceConnected hasn't fired yet, the connection is never released. I unbind when either serviceBound or serviceBindRequested is set, then clear both flags. Second, the same teardown nulls trackTitleView and seekBar but leaves blinkRunner and progressRunner alive. I stop blinkRunner, remove progressRunner's callbacks from currentTimeView, and make the view visible again. That way a stop during the hidden phase of a blink doesn't leave the time invisible. Third, the progress update posts progressRunner again whenever audio is playing. If this path runs more than once per tick, for example on reconnect, several runners stack up and the clock ticks too fast. Removing pending callbacks before posting keeps exactly one in flight.

Tests should pin down the following. getShuffleMode returns the playlist's mode. Repeated taps on the repeat indicator walk through the cycle from the playlist's current mode. A recreated activity with saved state does not auto-play even though the intent carries a track. The text builder returns an empty string when there is no title or uri. Asset playback with a null playlist does not throw. Tearing down before the service connects unbinds cleanly. After resuming, only one progress tick runs per second.